UI code calls Material text, icon and other components through opaque short names such as F.e3.b. A reader cannot tell what these calls render. The calls should name the real Compose Material3 components, so the code is readable and easier to maintain, and the rendered output stays exactly the same.

In EmptyListItemContent the label ("暂无内容" when the query is null or blank, otherwise "没有找到相关内容") is drawn through F.e3.b, and the long list of arguments hides what that call is. The same call appears in many sibling lambdas, with the same default arguments and the same 131070 mask. That pattern shows it is Material3's Text. The fix is to call TextKt.Text directly and add the import. I keep every argument, the composer and the two zero flags exactly as they are, so behaviour cannot change.

I prefer this to a local helper, because a wrapper would just add another unclear name. Other call sites, such as icon, radio button and typography lookups, need the matching Material3 names as well. A check should confirm that both strings still render under the same null, blank and non-empty query conditions.